On the doctor-wise product entry screen, the "Sales Total" does not change while quantities are typed, so users cannot see the running value of what they are about to submit. The total should update as each product's quantity changes. The team pickers, which have no purpose on this screen, should not be shown.

Today `DoctorWiseProductSubmit` builds a new `DoctorWiseProductAdapter` on every fetch, passing only the context and `productList`. The adapter's quantity handler updates each row's amount, but nothing writes to the activity's `total` view. The "Sales Total" label is set, but the figure beside it stays stale. The adapter is the place that sees every quantity edit, so I am handing it the `total` TextView. After each change it recomputes the sum over the whole list, which is simpler than tracking deltas per row. Each product's total is rounded to 2 decimals with `DoctorWiseProductSubmit.round` before summing, because that is how each amount is sent. This keeps the on-screen total equal to what gets saved and avoids floating-point drift.

In `onCreate` I also hide `emp_week_lay`, since the team pickers are not used here. A related fragment needs its draft button hidden. Any other callers of the adapter constructor probably need a look. A test should tick two products, enter quantities, and check that the total text equals the sum of rounded amounts. It should then submit and check that the confirmation dialog shows that figure and that rows are saved as non-draft.